The 48dp minimum touch target is written out as a literal in many places across the catalog and cart UI: the filter chips, the clear-filters button, quick-add, retry, the quantity and delete buttons, and the pickup and delivery actions. Nothing ties these copies together, so if the accessibility minimum changes, or one screen drifts, targets end up inconsistent and some may fall below the guideline. All tappable controls should take their minimum size from the shared design tokens. The behaviour and visible layout must stay exactly as they are today.

Right now the catalog filter composable gives each of its four FilterChips (dog, cat, food, toy) and the conditional "Quitar filtros" TextButton its own `heightIn(min = 48.dp)`. The same literal shows up in the sibling filter files, the product card, the catalog screen's search-clear IconButton and filters button, the state card's retry button, and the cart's buttons. No code causes a bug. The problem is duplication. One rule, the minimum tap target, is written out more than a dozen times, and nothing stops a new control from using 40.dp or leaving it out entirely.

The design package already holds `CommerceTokens`, and I'm relying on it having `minimumTapTargetDp`. I read that as a plain number rather than a Dp, so every call site converts it with `.dp`. I could add a helper modifier such as `minTapTarget()`, but the modifiers come in different forms: `heightIn` on chips and buttons, `sizeIn` with both width and height on the search-clear icon, and a fixed `size` on the cart's delete IconButton. One helper would need several variants or would hide those differences. Referencing the token keeps each modifier's shape exactly as it is and changes only the number's source. In this file that means adding the `CommerceTokens` import and replacing the five literals. The `.testTag` chains and the toggle callbacks stay untouched.

Everything else has to change in the same pass, or the duplication remains partly in place. That covers the other catalog filter files, `ProductCard`, `CatalogScreen`, `CatalogStateContent` and `CartScreen`, each getting the import where it lacks one. Some comments still say "48dp". They stay true as long as the token equals 48, but I'll keep that in mind. Tests should check that the tagged controls ("filter-dog", "clear-filters", "retry-catalog" and the others) still measure at least the token's height, so the existing layout assertions continue to pass.